The view-model factories no longer build against the upgraded Koin. The `getKoin` extension has moved out of the viewmodel package, `defaultScope` is gone, and view models are now resolved through a scope rather than through `Koin` itself. The factory should compile again and still honour an optional scope.

Right now `BeaconViewModelFactory.invoke` calls `owner.getKoin()` from the viewmodel ext package. It then calls `koin.getViewModel`, putting `scope ?: koin.defaultScope` into `ViewModelParameters`. Under the new Koin API, `getKoin` is an extension on `ComponentCallbacks` in `org.koin.android.ext.android`, and the default scope is `rootScope`. `ViewModelParameters` no longer carries a scope, and `getViewModel` hangs off a `Scope`. So I cast `owner` to `ComponentCallbacks`, take `(scope ?: koin.rootScope)`, and call `getViewModel` on that. Class, owner, qualifier and parameters pass through unchanged.

The cast throws if `owner` is a `LifecycleOwner` that is not also a `ComponentCallbacks`. Activities and fragments qualify, but any other owner type needs checking. The search, article and inject lambdas need the same treatment. A test should check that a supplied scope is the one used for resolution, and that a null scope falls back to `rootScope`.